Tapping a folder row in the library list does nothing today. A tap on a folder should open that folder's screen, the way other rows in the list respond to taps. Without this, users cannot browse into folders from the library.

Right now FolderViewHolder is a bare RecyclerView.ViewHolder that wraps binding.root and attaches no listener, so taps on a folder row are ignored. Other rows in this file handle their own taps. VideoViewHolder, for example, plays the video and has an option icon that asks to delete it. The folder row is the one left without a handler. I want it to open the folder's screen on tap.

I'll base FolderViewHolder on ItemViewHolder, which ContentViewHolder also extends, so folder rows share that row base. In the init block I'll set a click listener on binding.root. That listener is ClickListener2, given kind 1, the holder and the adapter, so the adapter decides what a tap does and the adapter stays the single dispatch point for row taps. I still need to check that ClickListener2's kind 1 branch really navigates to the folder, and that it reads the tapped position from the holder.

A test should tap a folder row and assert that the folder's screen opens. It should also check that taps on other row types still behave as before.